Rotating the AR screen breaks it. When the device turns, the screen is torn down and rebuilt, but the rebuilt screen no longer has the indoor data source it needs to start, and it loses what it was showing. After rotation, the AR view should come back showing the same target, for example the "1楼展位全览" overview label, just as before. Leaving the screen for good should still release the data.

Today `onDestroy` in `ActivityEMAR` sets the static `_dataSource` to null every time. `onCreate` dereferences that static, so after a rotation the new instance starts with nothing and probably fails. The fix is to clear it only when `isFinishing()` is true, so that a mere recreation keeps it for the new instance. The doc comment on `startWithDataSource` needs to say this. Rotation raises a second problem. The marker views come from `ARData` and are shared, so a recreated screen adds them to its own layout. Because the old marker layout still holds them as children, re-adding probably throws. I therefore empty `_augmentedView.getMarkerLayout()` in `onDestroy`, before the new instance attaches them.

The session handling also changes. `onPause` currently closes `_session` only if `_sessionStart` is set, but `onResume` builds a new session every time. A pause that comes before `onSessionStart` fires, which is likely during a quick recreation, leaves a session open behind the new one. I close it unconditionally and reset the flag. This assumes `closeSession` tolerates a session that never started, which I still need to check. In the location callback, a good fix (`JCResult == 0`) now also clears `_firstLocation`. A test should rotate the overview to landscape through a configuration change, assert that `lable_nav` still reads "1楼展位全览", then pause cleanly.